The event details screen identifies its dialogs by bare integers: 4 for the "user not registered" prompt and 1001 for the Facebook sharing confirmation. These magic numbers are easy to mistype, hard to read, and can silently collide with other dialog ids. Each dialog should be referred to by a descriptive name instead.

In EventDetailsActivity, the AppDialogFragment for an unregistered user is built with the literal 4. onPrepareDialog checks id == 1001 to set the event-specific Facebook sharing message. BenefitDetailsActivity does the same check for 1001, and its comments warn that its own dialog ids must stay distinct from 1001. Because that value is shared through AbstractDetailsActivity and spread as a literal, renumbering it or spotting a clash means searching for numbers. I replace 4 with AppDialogFragment.DIALOG_USER_NOT_REGISTERED, which lives beside the fragment that interprets the code. I replace 1001 with DIALOG_CONFIRM_FACEBOOK_SHARING, which probably belongs in AbstractDetailsActivity since both subclasses use it unqualified.

The numeric values must not change. Otherwise the fragment would pick a different dialog, or the base class's showDialog call would no longer match onPrepareDialog. I still need to check that the showDialog call in AbstractDetailsActivity uses the same constant. Behaviour stays the same, so a test only needs to confirm that both dialogs still appear with the right messages.